The share and profile tests seed the user's magazines themselves, either by calling the refresh by hand or by setting them directly, because nothing tells the app it is in the foreground under test. They should instead rely on the app's own foreground fetch, so that fetch is actually exercised.

Right now this test writes a uid into "uid-prefs" and starts home. It then calls FlipboardManager.instance.user.refreshMagazines() itself, and its comment admits this is because coming to the foreground is never reported to the app here. That means the real trigger goes untested. If the app stopped fetching on foreground, this test would still pass. I want to drop the manual call and just waitFor the magazines to appear. That only works if the test harness lets the app see its foreground transition, and I still need to confirm that part of the setup.

Once the fetch is left to the app, it runs over the mock server and is parsed in the background, so the shared waitFor's 5000 ms limit looks tight. I'll raise it to 20000, the same limit SectionMenuTest's private await already uses. Then that helper can go and its call sites can use waitFor. ProfileAndHistoryTest also stops calling setMagazines. It should serve the two magazines from /v1/curator/magazines/ instead. The tests should pin down that magazines arrive after startHome with no manual call, and that the profile page shows the fetched ones.